The adapter's "has the buffer image changed?" check does not do what its name says. Saving the image keeps only references to the live buffers, so later setter writes change the saved image too. The check compares those references and returns true while nothing has been replaced, which is the reverse of "changed". It should report true when any buffer's bytes differ from what was saved, whether the difference comes from a setter or from a program call, and false otherwise. Callers depend on this to detect real modifications.

Right now saveBufferImage assigns saveBuffer0..3 to the very same arrays as buffer0..3. Every setter writes into those arrays, so the "saved" image silently follows the live one. isBufferImageChanged then returns the plain conjunction of saveBufferN == bufferN. It is true while every buffer is still the captured array. It goes false only after handleOutputFromCall swaps in the arrays from getProgramParameterOutputData. The method answers "nothing was replaced", which is the opposite of its name. It also ignores content entirely.

I'll make saveBufferImage store clones so that later setter writes can't reach the saved copy. isBufferImageChanged will become the negation of an Arrays.equals comparison over all four pairs, which needs the java.util.Arrays import. I prefer comparing contents over keeping identity and just adding the missing negation. With identity, a call that returns byte-identical data in a fresh array would still count as changed, and a setter write would never count. Arrays.equals treats two nulls as equal. clone() on a null buffer would throw, though, so I want to confirm the buffers are always allocated before saveBufferImage runs. They are probably initialized at declaration. The comment on handleOutputFromCall needs updating, because replacing a buffer no longer affects the saved copies. The sibling adapters follow the same pattern and get the same treatment. Some of them already negated the identity check and some did not, so the meaning now differs from before in different ways.

Callers of isBufferImageChanged probably need a look, since in this adapter the returned value effectively flips in the common cases. Tests should cover four cases. Save followed by no change gives false. Save followed by a setter write gives true. Save followed by a call returning equal bytes gives false. A call returning different bytes gives true.